The embedded Derby plugin leaks resources. Every call to executeUpdate leaves a connection and a prepared statement open. The SQL script streams are never closed. If table creation or population fails during setup, the connection is left open. Stopping the plugin does not mark it as stopped and leaves the log writer open, so a stop followed by a start does not behave cleanly. In a long-running process these leaks pile up. I want every connection, statement, stream and writer released on both the success and failure paths, and the plugin to stop and restart correctly.

Right now loadSQLFileContents reads the whole resource stream with IOUtils.toString and never closes it. setupDB gets a connection, runs the table-creation script and then the population script, and closes the connection only at the end. If either runSQLCommands call or the second script load throws, the connection stays open. executeUpdate is the worst case, because it calls ds.getConnection().prepareStatement(sql) and returns the update count without closing either object. So each caller leaks a connection from the data source.

For the stream and for setupDB, a try/finally that closes the resource is enough, and it keeps the existing flow. The ordering comment still holds: if creation throws, population is never tried, but now the connection is still closed. In executeUpdate, try-with-resources over both the Connection and the PreparedStatement fits best. It closes them in reverse order, and a failure in prepareStatement still closes the connection. Closing the statement and connection only after the update count is returned is fine, because the count is a plain int.

For the lifecycle, I can't see that stop currently clears isStarted, so the plugin keeps reporting itself as started after shutdown. I'll set it to false after the shutdown attempt, whether or not derbyServer.shutdown threw. The logWriter handed to derbyServer.start also has to be closed on stop, or the file handle stays open. Once stop closes it and sets it to null, start must be able to build a new one. So start creates a PrintWriter over a FileWriter on logLocation in append mode when logWriter is null, and a restart adds to the existing log instead of truncating it. Where logWriter is first set up today needs a look, to make sure this doesn't open a second writer.

Tests should check several things. Repeated executeUpdate calls must not exhaust the data source's connections. A failing script in setupDB must still close the connection. After stop, isStarted must be false. A stop followed by a start must succeed, write to the same log file, and keep what was already in it.